When I'm editing a topic and click the empty area below the topics, editing stops, but Ctrl+C then copies nothing useful. The clipboard ends up with an empty selection instead of the selected topic and its children. Clicking empty space and then copying should copy the selected topic with its children, the same as it does elsewhere.

In MouseEventHandler's mousedown handling, a press whose target has no enclosing solTopic div stops editing with StopEditingCmd. The default action is still allowed, though. WebView therefore places a caret in the page body and keeps focus there. When Ctrl+C arrives, WebView copies that empty selection, probably after our topic copy, and overwrites it. The fix is to call preventDefault and move focus to the dummy field whenever topicEx is null. I do this before the editing check, so a click outside while not editing also leaves no stray caret.

To test this I need a real JavaFX mouse event fired at the WebView, not a DOM mousedown, because only the native path plants the caret. FormatAndImageTest already builds such events inline. I'll move that code into a shared TestApp.mouse(ctrl, type, x, y) and reuse it there. The ClipboardTest case enters editing with RIGHT and types "x". It then presses and releases 20px above the WebView bottom and waits for editing to end. After Ctrl+C it asserts that the clipboard starts with "xA" and contains "a1". DocumentTest's topic reader should also return an empty list while the document is still loading.